The data storage helper carries "2"-suffixed method names, such as getFileInputStream2, getDownloadRoot2 and backupPublicFilesToExternalStorage2. The suffix says nothing about what each method does and reads like a leftover. The config updater reads its downloaded and cached config files (SNC config, main config, secondary carriers config) through one of these methods. The wanted outcome is descriptive, unsuffixed storage method names used everywhere, with no change in behaviour. Config downloading, parsing, validation and fallback should work exactly as before, so the codebase stays readable and consistent.

ApiConfigUpdater opens every config file it reads through mDataStorage.getFileInputStream2. That covers the SNC config file (getSncConfigFile), the main config file (getConfigFile) and the secondary carriers file (getSecondaryConfigFile). The calls sit in the SNC download-and-parse paths, the carriers download, the main config download, and the cached-file loading path that checks carrierFileExists and carriersRequiredOnly. The stream always feeds SncConfig.parseConfig, Config.loadConfig or Config.loadCarriers. Nothing is wrong with the logic. The problem is the name: the "2" gives no hint of what the method does differently, and it sits beside other suffixed names on the same storage class.

The fix is a rename on the storage side, from getFileInputStream2 to getFileInputStream, with every caller following. Other callers move in step: getDownloadRoot2 becomes getPublicDownloadRoot in ContentRestoreActivity, and backupPublicFilesToExternalStorage2 becomes backupPublicFilesToExternalStorage in SdCardMountedReadOnlyReceiver. I could keep the old names as deprecated forwarding wrappers, but that leaves two names for one method and keeps the confusion alive. Since all callers are in this project, a straight rename is cleaner. Before renaming, I need to check whether the storage class already has an unsuffixed getFileInputStream with a different signature or behaviour. If one exists, overload resolution or a clash could quietly change which method runs, so I'll confirm what it is and either merge it or pick the rename carefully.

In this file only the method name at each call site changes. The arguments, the streams, the close calls and the error handling stay as they are. That includes the two ways a bad SNC config is deleted: one through fileFactory.createFile(...).delete(), the other through new File(...).delete(). Each call site also keeps its file: the carriers path still reads getSecondaryConfigFile, the SNC paths still read getSncConfigFile, and the config path still reads getConfigFile. Any other callers of the old names, and any mocks or stubs in tests that refer to getFileInputStream2, also have to move, or the build or tests will break.

For tests, the existing ApiConfigUpdater tests should pin down that each load path opens the matching file through the renamed method. They should check that an invalid or unparsable SNC config still leads to the file being deleted and null being returned where that applies. They should also check that the carriersRequiredOnly branch still skips loading the main config. Tests that verify calls on a mocked data storage should be updated to expect getFileInputStream, which also guards against an accidental switch to some other method.